CompositeCalloutScorer cannot be handed to the short-named placement layer. CalloutFilterAdapter weighs rules of type pt.a, where the result is a cost and 1 blocks a placement, but the composite only speaks the long-named CalloutScorer interface, where the result is a score. The composite's joined cutoffs and weighting should work wherever pt.a rules are weighed, and give the same blocking decisions there.

Today CompositeCalloutScorer implements only CalloutScorer. Its score is 0 when a part is over its cutoff, otherwise a weighted mean, or 1 when the parts weigh nothing. pt.a is the opposite convention: a cost in [0, 1] where 1 blocks and 0.5 means it cannot judge, and it takes short-named types (qf.h, sb.q, pq.x). So I have the composite implement pt.a directly. Its a returns one minus its own score: a blocking part becomes cost 1, and weightless parts become cost 0. I could write a separate wrapper class, but implementing pt.a directly lets the same instance go anywhere either layer expects. It also matches the bridges being added alongside: Callout extends qf.h, CameraProjection extends qg.h, and pt.a gains a default score.

To call score I build a RenderContext from the sb.q. context.b goes into the anchor slot, and context.f is used as the projection only when it is a CameraProjection, otherwise null. The callout is passed through only if it is a Callout, otherwise null, and pq.x's a, b and c become a Duration2. I still need to check that the composite's concrete four-argument score wins over pt.a's new default score. If the default were chosen, a and score would call each other without end. Tests should pin these cases: a blocking part yields a cost of exactly 1, empty parts yield 0, and a plain qf.h or a non-projection context does not throw.